The goods list on the electronic card "select goods" screen no longer fits the rest of that screen. The response callback still expects the old card-goods model and the old recycler adapter base. The adapter and the activity now use the shared list adapter and the fuller goods-detail model. Their selection callback now reports the whole list, the index that was operated on, and the item itself, rather than an item plus two strings. The callback needs to follow suit, so that the list loads, reloads replace its contents, and taps reach the activity correctly.

Today `ElectronicGoodsListCallback` is typed on `List<CardGoods>`. On success it casts the presenter's view to `ElectronicSelectGoodsActivity` and returns early if `activityInfo` is still null, because the adapter needs the activity type. On the first result it builds the layout manager, the adapter and the select listener. On later results it calls `setNewData` on a `BaseRecyclerAdapter`. The listener forwards `(CardGoods, String, String)` to `onGoodsSelected`.

The goods adapter is moving onto `BaseListAdapter2` and the goods model onto `GoodsDetail2`. So this callback's generic type, the type of the adapter it reads from the activity, the data-swap call and the listener signature all stop matching. One option is to keep `CardGoods` here and convert each response into it. I am not doing that, because it would duplicate the model and keep two adapter bases alive for one screen. Instead the callback takes `List<GoodsDetail2>`, holds the activity's adapter as `BaseListAdapter2`, and calls `setData` on reload. The listener now passes the goods list, the operated index and the item straight through to `onGoodsSelected`. That gives the activity enough context to recompute the selection itself instead of relying on two opaque strings.

The existing behaviour must survive. Results that arrive before `activityInfo` is set are still dropped. The listener is attached only when the adapter is first built, so reloads never register it twice. I still need to check that `BaseListAdapter2.setData` replaces the list rather than appending, and that it notifies the view, since `setNewData` did both. I also need to check how it handles a null list.

Other places must change with this. The activity's `adapter` field type and the `onGoodsSelected` signature need updating. `ElectronicGoodsAdapter` needs its new base and its `OnSelectChangedListener` contract. The request that feeds this callback probably needs to parse into `GoodsDetail2`.

A test should pin down four things. The first response creates exactly one adapter and one listener. A second response goes through `setData` and does not rebuild anything. A response with null `activityInfo` leaves the adapter untouched. A selection forwards the same list, index and item to the activity.